Talking to the village chief on a hub map does nothing for a hurt player. The chief's chat should act as a rest: it should fully restore HP and MP, including any bonuses, and return the player to the map. This gives players somewhere to recover between fights.

In TalkScene, talks with negative ids such as -6 and -8 already start a SceneTransition once the dialogue ends. The hub chats with ids -2, -5 and -13 have no case, so the chat just closes and nothing changes. I want those three ids to run a transition through screen 9 with source 27. Probably initMove's source 27 is where HP and MP get refilled and the player is put back on the current map. I'd rather use that path than set hp and mp directly in TalkScene, so the heal and the placement live in one place. I still need to confirm the exact spot 27 lands on.

The FieldTest case sets hp to 1 and mp to 0, places the player below the chief at (25,7), presses FIRE and ends the talk. It then waits for tileX to become 12 and for screen 9. It checks that tileY is 10 and that hp equals maxHp plus hpBonus and mp equals maxMp plus mpBonus, so the bonuses are part of the full-restore check.